When a call rings or is answered, the phone receiver sets the shared flag that stops the lock screen. It leaves no record of which call state actually happened. Other code and tests need to tell a ringing call from an answered one, but today they can't.

Right now the receiver reacts to EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK by setting the shared_is_stop_lock_screen preference to true. For ringing, it also hides the touch lock if TouchLockScreenService is running. For off-hook, it marks PhoneState as not idle. Both states write the same preference, so the stored value alone can't say whether the phone rang or the call went active. I want a separate persisted marker for each state: "ISRINGING" set true on ringing and "ISOFFHOOK" set true on off-hook, both written through appPref next to the existing flag.

The obvious alternative is to reuse PhoneState. It only tracks idle versus not-idle and it isn't persisted, so it can't separate the two states. I'm not touching the idle branch here. Whether these markers get reset when the call ends, and what reads them, still needs a look. A test should broadcast each call state and assert that the matching preference becomes true while the lock-stop flag is still set.